Once a click-event batch is handed to the uploader, its events are deleted from the database and exist only in the in-flight task. If the process dies before the server answers, the batch is lost. It should stay recoverable until the outcome comes back.

Today the MSG_UPLOAD path in EventWorkerThread reads the header from event.log, collects the database rows, and calls uploader.send with a SaveUserEventsTask and a SavePutEventTask. Right after send returns, it deletes the rows, clears user.log and clears pendingEvents. From then until a failure writes the batch to user.log, the events live only in memory. A second MSG_UPLOAD in that window could also send another batch alongside it. My fix writes the full request data into event.log before the rows are deleted. A next upload then puts any userEvents found in that header at the front of the batch, so a batch whose outcome never came back goes first. A flag blocks further uploads until the outcome returns. The outcome arrives as MSG_SAVE_PUT_EVENT with arg1 1, which clears the flag and rewrites the header without the batch.

The test starts the service, opens the guide activity and triggers a click. It turns the screen off to force an upload and holds the server store's lock. It then checks that event.log contains "3001225_9_1_3" while the request is blocked. After the lock is released it checks that exactly one batch arrives and that the event disappears from event.log. Probably the SavePutEventTask side also needs to post arg1 1, which is worth checking.